The ReportEventsTest case that emits a report id and expects MainActivity to show ReportMissingDetailsFragment does not reliably deliver the event to the activity's collector. The test should emit the way the app does, on the main thread where MainActivity collects, so it checks real navigation.

Right now the test builds MainActivity with Robolectric, idles the main looper, and then calls runBlocking to emit reportId into ReportEvents.events. After that it waits until the main_container holds a ReportMissingDetailsFragment. The emit runs on the test thread from inside runBlocking. MainActivity's collector runs on the main thread, so delivery depends on how the flow is buffered and on when the looper next runs. That probably explains why the fragment does not appear reliably.

I'll move the emit into activity.lifecycleScope.launch. That puts the emit on the same main thread as the collector, and the idleUntil loop then pumps it through. Running a collector of its own in a separate MainScope, the way the old DeviceScreensTest test did, would not show that MainActivity itself navigates. The test should confirm that the fragment ends up in main_container and, as it did before, look at that fragment's details.